In the EntryPositionType enum, the private accessor for the numeric id has the unclear name getId2, which makes the id lookup code harder to read and reason about. It should read as a plain id getter, with the mapping behaviour left exactly as it is.

EntryPositionType stores an int id per constant and exposes it through a private method named getId2. The static getEntryPositionType(int) loops over values() comparing getId2() against the argument. The reverse mapping, which takes an enum value, walks values() for an equal constant and returns its getId2(). If no constant matches, or the argument is null, it falls back to Common.getId2(). The "2" suffix carries no meaning; there is no other getId it is distinguishing itself from, so I'm renaming it to getId and updating every call site inside the enum.

Because the method is private, only callers within this enum can reference it, so no other file needs touching. I'm deliberately not changing visibility or logic. The search loops and the Common default stay as they are. A test should confirm that each constant round-trips through both lookups, and that null input still yields Common's id.